The gift-panel tab strip adapter in the live room implements the pager-title change listener through single-letter methods (a, b, c, d) and blends text colors through an oddly named helper in the magic indicator widget package. This is hard to read and maintain: nobody can tell which callback is which without looking up the interface. The callbacks should carry meaningful names for selection, leaving, deselection and entering, and color blending should use a standard, recognizable interpolation. Tab colors and scale behavior must stay as they are.

Right now the anonymous OnPagerTitleChangeListener in HomeTabAdapter2 overrides a, b, c and d. Two are empty. In b, the text color is blended from normalColor to selectedColor by leavePercent, and scale runs from 0.9 up to 1.0. In d, it blends from selectedColor to normalColor by enterPercent, and scale runs from 1.0 down to 0.9. The color work goes through com.ixrovio.tmxq.widget.magicindicator.e.a_2.a, a helper whose name says nothing. From how it is called, I take it to be an ARGB interpolation over a fraction.

I plan to rename the callbacks to onSelected, onLeave, onDeselected and onEnter, matching the parameters each one already takes. The @Override annotations only compile if CommonPagerTitleView.OnPagerTitleChangeListener declares those names. So the interface has to be renamed too, along with the view code that invokes it and any other implementers, which probably includes other tab adapters. I'll check for those.

For the color blend I could rename the helper class, but android.animation.ArgbEvaluator already does exactly this and every Android developer knows it. Its evaluate returns Object, so the result needs an Integer cast and unboxing. Creating an evaluator on every callback allocates a little per scroll frame. One shared instance would avoid that, but a fresh one keeps the change minimal.

One thing to verify is that the old helper interpolates the same way ArgbEvaluator does. If it blended linearly in a different color space, intermediate tab colors would shift slightly. The endpoints are unaffected: at fraction 0 and 1, evaluate returns exactly the start and end color.

A test should fix those endpoints. At leavePercent 1 the color is selectedColor and the scale is 1.0. At enterPercent 1 the color is normalColor and the scale is 0.9. At 0.5 the scale is 0.95, as the comments state.